The connect-permission callback and its neighbouring classes refer to library types and helpers through short, unclear names such as e.a.e.b_2, f.t.c.j_2 and b.f.b.c.a.l0. That makes the code hard to read and tie back to the AndroidX, Kotlin and coroutines APIs it uses. I want them to use those APIs under their real names, with unchanged behaviour: a false result still starts the VPN job, and a true result still only clears the connecting flag.

Today ConnectStateListener implements e.a.e.b_2 and receives the result in a(Object). It casts the value to Boolean and null-checks the activity through f.t.c.j_2.e. On false it stores in startJob whatever b.f.b.c.a.l0 returns. That call gets the activity's scope from e.q.n.a, a null context, 0, a new StartVpnJob(activity, null) and mask 3. On true it only clears connecting. I read the mask 3 with null and 0 as "use the default context and start mode", so the clear equivalent is probably BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll implement ActivityResultCallback<Boolean> so the callback becomes onActivityResult(Boolean), and replace the null check with Intrinsics.checkNotNullParameter. I'll keep the existing cast rather than reshape the logic.

This rewrites the names the class calls through and the way the launch builds the StartVpnJob. It does not redesign it. The same kind of change goes into the other callback, lambda and coroutine classes. The launch now builds the job as new StartVpnJob(activity) and calls run(continuation), so StartVpnJob needs a matching constructor and run method, and the place that registers this callback must agree on the Boolean type. Both still need a look. A null Boolean would still throw on booleanValue. A test should check two cases: false makes startJob non-null and starts the VPN job, and true sets connecting to false and leaves startJob alone.